The handler in TNAttributeRef that opens the pool chooser from the role button is called selectPoolAttribute. That name suggests it picks an attribute inside a pool, but it actually picks the target attribute pool. It should be renamed to describe that, so readers and callers understand it.

The role button's ActionListener calls selectPoolAttribute with the event source as a Component. That method calls chooseAttributePool(c), returns early if the result is null so the current target stays as it is, and otherwise goes on using the chosen AttributePoolModel. The button text shows the target pool's role, and the method picks an attribute pool, so the name has its words the wrong way round. I'm renaming it to selectAttributePool, which matches chooseAttributePool and says what it picks. Behaviour does not change. The null check and everything after it stay as they are.

The method is package-private, so other classes in the same package may call it. Subclasses may also override it. Other files may use it too, so I need to find every use and update each one, or the build breaks. An override with the old name would silently stop overriding, so that is the case to watch. No new test is needed. The existing tests still need to build and pass, and clicking the button should still open the chooser and update the target.